When a NodeSet's DataType definitions are read, their attributes end up in fields whose names do not match what they hold. IsUnion is stored in isInput, IsOptionSet in isOutput, AllowSubTypes in isArray, a field's Value in length, and ArrayDimensions in dataType. The resolver's decisions read as if they depend on input/output flags and lengths, which makes the union, option-set, enum and structure-field logic hard to follow and easy to get wrong. The fields should be named after the NodeSet attributes they carry, and resolver behaviour should stay exactly as it is.

The parser fills ArgumentDefinitionList and VariableDefinition from a DataType's Definition element. It puts IsUnion into isInput and IsOptionSet into isOutput. For each Field it puts AllowSubTypes into isArray and Value into length, defaulting to -1. ArrayDimensions goes into dataType, and when that attribute is missing it is built from a positive ValueRank or left null. The resolver then reads these fields. A definition with isOutput makes a non-structure, non-enum type an option set. Enum value keys and option-set bit positions come from length. A structure field's allowSubTypes comes from isArray and its array dimensions from dataType. A definition with isInput makes the structure a union.

None of this is wrong, but the names describe something else, probably method arguments, and the code only makes sense alongside the comments that explain each mapping. In the resolver, "definition.isArray" controls whether a field's class widens to ExtensionObject or Object, and "setArrayDimensions(definition.dataType)" looks like a type mismatch to anyone reading it. I want each field named after the attribute it is parsed from: isUnion, isOptionSet, allowSubTypes, value and arrayDimensions.

I could add a separate definition class for DataType definitions and leave these two classes alone. That would mean a second set of parser and resolver paths for data that already flows through one structure. Renaming the fields in place is a smaller change and keeps a single model. Before committing to it, I need to check whether anything else in the project uses ArgumentDefinitionList or VariableDefinition for real method arguments. If something does, isInput/isOutput or length may mean what they say there, and the rename would change that meaning at those sites.

Behaviour must not change, and these are the cases I will keep an eye on. A missing Value still defaults to -1. When ArrayDimensions is absent and ValueRank is not positive, arrayDimensions stays null. A repeated enum key still keeps the later name, because the HashMap put logic is untouched. A type whose definition has neither flag still logs the warning and is dropped. When allowSubTypes is set, the class widening still runs: Structure subclasses become ExtensionObject and anything else becomes Object. The union check still picks UNION_SUBTYPES when hasSubtypes is true, and the non-union path still prefers optional fields over subtype fields.

Besides the two model classes, the parser assignments need updating, along with every resolver read: the classification branch, the enum value map, the three option-set builders that set bit positions, and the structure field builder and union check. The comments that mention isOutput, isInput, isArray, length and dataType should change too, so they describe the new names instead of explaining the old ones. Because the fields are public, code outside these files that reads them will fail to compile until it is updated, which helps find every use. Any exporter or serializer that writes these fields back out still needs a look.

A test should parse a small NodeSet and check the resolved result. It should include a union structure, an option set with Value attributes, an enum with explicit values including a duplicate key, and a structure field with AllowSubTypes and explicit ArrayDimensions. It should also have a field that has only a ValueRank of 2 and one with neither attribute. The test should pin the union structure types, the bit positions, the enum map, allowSubTypes with its ExtensionObject/Object widening, and the null versus derived array dimensions. Running it against the current code first shows that the rename keeps the same output.